SignOutAction, the action behind the home screen's sign-out flow, is written against short, cryptic names: v.a.r.a, o0(), y.r.c.h.b, i_3.a(). It is hard to read and maintain. It should use the real RxJava, AndroidX and Kotlin-intrinsics names and keep exactly the same behaviour.

SignOutAction branches on its id. With 0 it calls closeActivity() on the owning listener's fragment. With 1 it fetches the fragment's activity through o0(), null-checks it with y.r.c.h.b, and calls i_3.a() on it. Any other id throws null. None of these names says what it does. Going by the existing requireActivity() message text and the class comment, o0() is requireActivity(), y.r.c.h.b is checkExpressionValueIsNotNull, and i_3.a() is the back-press dispatcher's onBackPressed(). The interface v.a.r.a is the Rx Action, since SignOutClickListener passes these actions to doFinally and subscribe.

I swap each name for its real counterpart and leave the branch logic and the throw alone. SignOutErrorConsumer, ForgetClickListener and SignOutClickListener get the same renaming, so the whole flow resolves against one set of types. The existing run() override probably also needs to match Action's method name, which still needs a look. A test should check three things: id 0 closes the activity, id 1 reaches onBackPressed, and any other id still throws.